Our Robolectric Compose tests can leave work queued on the main looper when a test finishes. That leftover work runs during the next test in the same sandbox and makes results depend on test order. Every UI test should end with nothing left pending on the main thread.

In this test the rules are chained with RegisterActivity outermost around the compose rule. The compose rule is built with a dispatcher backed by Handler(Looper.getMainLooper()), so coroutines and effects post to the real main looper. When the compose rule tears down, nothing makes sure those posted messages have run or been cleared. The activity registration and the activity itself go away, but queued messages probably stay behind and fire in a later test, against a dead activity or someone else's state. The same pattern shows up in SettingsScreenTest, OnlineListTest, FavoritesListTest, ConsoleScreenTest and ProfileScreenTest.

Rather than adding idle calls to each test's body, I'll put one shared rule, DrainMainLooper, next to RegisterActivity and make it the outermost link of the RuleChain. Its teardown then runs after the compose rule and RegisterActivity have finished, so it also catches anything their own cleanup posts. Tests built on createEmptyComposeRule, such as MainActivityTest, PlayerActivityTest and PhoneControllerTest, get it as a separate @get:Rule field instead. JUnit does not fix the order of field rules, so those tests deserve a look to see whether ordering matters there. A good check is running the whole suite in one sandbox in varied order and confirming that no test sees callbacks left by an earlier one.